In the list adapters' onCreateViewHolder, each holder is first stored in a local variable with a misleading name (notPlayViewHolder, viewParentNotPlayViewHolder) and then returned on the next line. This adds noise and suggests a "not play" meaning that does not apply. The methods should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder inflates either the fetters item layout or smart_footer_view with attachToRoot false. It wraps the view in a ViewHolder or a FooterViewHolder, stores it in a local, and returns that local at once. The locals do nothing, and their names look copied from some unrelated "not play" adapter, which is confusing to anyone reading this one. The same pattern appears in Adapter_ProBackpack_List and Adapter_ProBackpack_Classification, so I am tidying all three the same way.

I am returning `new ViewHolder(view)` and `new FooterViewHolder(view)` directly rather than only renaming the variables. A better name would still leave a pointless temporary. The inflation calls, the viewType branch and the comment about attachToRoot stay as they are, so behaviour is unchanged. There is no edge case here. An existing adapter test, if there is one, should still see the item-type and footer-type holders built from the right layouts.